In ConfigProgressPresenter, the field that holds the activation manager is called `aciver`. The name is misspelled and unclear, which makes the start and cancel activation paths harder to read. It should get a clear, correctly spelled name, and behavior must stay exactly as it is.

ConfigProgressPresenter keeps an optional ITyActiveManager in a private field named `aciver`. The start path assigns it from ActivatorFacade.getActiveManager() and calls startActive(builder) through a safe call. cancelActivation checks `isStopped`, null-checks the field, calls stopActive(), and then marks the presenter stopped. The only problem is the name. It is misspelled and does not say what the field holds, so anyone reading the activation flow has to look up its type to follow it. Naming it after its type, activeManager, fixes that.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update every use inside this file: the declaration, the assignment and startActive call, and the null check and stopActive call in cancelActivation. I'll then search the file for any leftover `aciver`. I'll leave the `!!` after the null check unchanged so that no behavior shifts. No new test is needed. Existing activation and cancel tests, if there are any, should still pass, and a clean compile confirms I caught every use.